Repeatedly tapping the Explore tab can lock the feed out of refreshing. Taps that are refused still count as activity, so a user who keeps tapping never gets the pause needed to start a new refresh run. The pause should be measured from the last refresh that actually went through, so refused taps no longer postpone the next one.

In `RefreshThrottle.tryAcquire`, `lastAttemptAt = now` is set before `attempts.add(tier)` is checked, so a refused tier still moves the timestamp forward. The home view model opens a new run after a pause of `windowMillis` since `lastAttemptAt`, so every refused tap pushes that pause further out. The fix is small: return false early when `attempts.add(tier)` fails, and record `lastAttemptAt` only on a grant. I could instead add a second timestamp for the last grant and have the view model read it. That would keep one field nobody needs and would mean touching the caller. Keeping a single field with a narrower meaning is simpler. I still need to check that nothing else relies on `lastAttemptAt` following refused taps. I'll also update the class doc to say "last granted attempt" and reword the `tryAcquire` doc.

The test should rebuild that exact sequence by shifting `windowStartAt` and `lastAttemptAt` into the past. First Quick is granted, then Slow 3.5 s later, then Slow is refused 3 s after that. The last tap comes 2.5 s after the refused one, which is 5.5 s after the granted Slow. The test asserts that this last tap opens a new run that grants Quick, for a refresh count of 3. Under the current code, the refused tap would have reset the clock and the count would stay at 2.